The deposit/withdraw screen's UI states have meaningless names like Loading3 and LoadingState4. They actually mean "customer has no balance" and "gold-status lookup failed". Give them names that say what they represent, so the view model and fragment read correctly and are easier to maintain.

In DepositWithdrawViewModel, a SuccessResult with an amount at or below BigDecimal.ZERO sets Loading3. A positive amount sets GoldTierState with whether the customer tier is GOLD, and a null amount skips the check. A FailedResult sets LoadingState4. Neither name hints at its meaning, and the inline comment repeats the confusing Loading3 name. CashInOutFragment branches on both: LoadingState4 stops the indicator and shows manage_card. A pure rename to NoBalanceState and GoldStatusFailed fixes this without touching any behaviour. The other options, such as folding them into one generic state or adding fields, would change what the fragment renders.

Loading3 is an object subclass of DepositWithdrawUiState, so renaming its declaration covers it. LoadingState4 is defined elsewhere and also needs renaming, and I'll probably grep for any remaining references. I'll update the comment in the view model to match. Tests should still check that zero maps to NoBalanceState, 5 to GoldTierState, and a failure to GoldStatusFailed.